The OVP-based SolvaRia resolver no longer lines up with the shared resolver base class and the player model types it depends on. Their surface has moved on: how the log tag is supplied, how the DVR resolution entry points are declared, how endpoints and live playback types are read, how ISO durations are parsed and bucketed, and what the resolved-variant and response-builder parameters are called. As a result this resolver is out of step and fails to build. I want it brought back in line with those contracts while keeping its DVR resolution behaviour exactly as it is today, so callers see no difference.

Right now `OvpSolvaRiaResolver` overrides a `tag` property on `BaseSolvaRiaResolver` and implements `resolveDefaultDvr`, `resolveExtendedDvr` and `resolveInfiniteDvr` as ordinary functions that take a `PlayoutResponse`. It calls `parseIsoDuration` and `toBreakLengthBucket` as free functions, checks liveness with `PlaybackType.isLive(...)`, reads endpoints through `getEndpoints()`, and passes `extendedDvrMode` and `extendedWindow` as named arguments. The base class and the model code have been reshaped around these points. The legacy sibling resolver now overrides a `getLogTag()` function and builds `ResolvedVariantInfo` with `vanillaUrl`, `streamingProvider` and `maxDurationVariantInfo`. So this class is the one still written against the old shape.

The main fix is to follow whatever the base class now declares. The log tag becomes an override of `getLogTag()`. I can't keep `tag` as an override, because the base probably no longer has that member. Several places pass `tag` into `MissingDurationVariableWarning(...).log(tag)`. Rather than rewrite each of them, I'll add a private `tag` getter that forwards to `getLogTag()`, so those call sites stay as they are. The three resolve entry points become extension overrides on `PlayoutResponse`. That is most likely how the base declares them now, since an override has to match the receiver form. Inside each one I bind `val response = this`. I could have turned every `response.` reference into an implicit receiver instead, but that would touch almost every line of the bodies. It would also make it less clear which object a bare `streamVariables` or `session` refers to. The alias keeps the logic identical and the body easy to read. Where extended and infinite fall back to the default, the call becomes `response.resolveDefaultDvr()`.

The other changes follow the new API shapes. `parseIsoDuration` and `toBreakLengthBucket` are now called as extensions on the string and the duration. `isLive` is imported from `PlaybackType.Companion` and called on `response.assetType`. `getEndpoints()` becomes the `endpoints` property. The builder arguments move to `requestedDvrWindowMode` and `maxDurationVariantInfo`. The positional `ResolvedVariantInfo` calls here still need a look, to confirm the argument order matches the renamed constructor, which I assume is vanilla URL, resolved URL, provider, then window duration.

Behaviour has to stay the same, so I'll keep every branch as it is. Non-live assets still get `StreamingProvider.EncodingCom` and are reported as `WindowDuration.FullEvent`, whatever duration the template resolves to. A live asset with no resolved duration gets `Unknown`. A duration name that doesn't parse still maps to `Unknown`, and a template with no duration variable still gives null. If the `dvrWindowDuration` variable is missing, extended and infinite still log the warning and fall back to default DVR. The endpoint lists must stay index-aligned. The extended and infinite lists keep null entries where a variant can't be built, so I mustn't filter them.

Other code outside this class may need the same updates. The legacy resolver is already being moved to the new names. Other users of `isLive`, `getEndpoints` or the old `ResolvedVariantInfo` parameter names probably need the same treatment. I'll have to check any tests that call the resolve methods with the old argument form, because they will now need receiver syntax.

Tests should pin down the results, not the syntax. Default resolution should return the main variant plus one entry per endpoint. Extended and infinite should set the mode to `DVRWindowMode.EXTENDED` and `DVRWindowMode.INFINITE`. Without the duration variable, both should produce the same response as default. The infinite variant should carry a full-event nested variant. Non-live inputs should always come out as `FullEvent`. It is also worth asserting that `getLogTag()` returns "OvpSolvaRiaResolver".